Several call sites in ActionHandler still go through helpers whose names are unclear or that are built only to fill in default arguments. Examples are a `$default` session post, a one-letter `g.s` for building a failure result, and a one-letter `a` read on the push parser. These make the check-in, error-completion and socket-resume paths hard to read. Other files are moving to clearly named APIs, and this class should use the same names so that behaviour stays identical and the code stays readable.

The terminal check-in path posts to "/api/pos-terminal-check-in.do" through `NucleusSessionManager.postWithSessionId$default`, passing null and the mask 12. The error path completes the `ResultCompleter` target with `com.bumptech.glide.g.s(error)`. Other code uses that same helper where it plainly means a Kotlin `Result` failure, and `NucleusSessionManager` is switching it to `kotlin.ResultKt.createFailure`. The socket resume branch, taken when `socketSession.closed` is true, calls `PushParser.a(2, objectDispatcher)`, with an `ObjectDispatcher` built from 15 and the session. None of these names say what the call does. Related files are moving to readable names such as `network.execute(...).body()` and `postWithDefaults`, so this class needs to follow or it will drift.

I'm keeping the arguments unchanged: the same null and 12 mask for the session post, the same error object, and the same 2 and dispatcher for the parser read. Only the called names change, to `postWithSessionId`, `ResultKt.createFailure` and `readByteArray`. I still need to confirm that `postWithSessionId` accepts the five-argument static form with the mask, and that `readByteArray(int, callback)` exists on `PushParser` with the meaning `a` had. A test should check three things. First, a check-in response whose "d" is a Boolean still takes the older-server branch. Second, an error completes the target with a failure that holds the original throwable. Third, a closed session still schedules a 2-byte read.